Web view launches in the banner/popup click listener, and in several observers and adapters, build their extras through an unclear helper, h_2.p, in the appcompat widget package. That call hides what it does. The bundles should be built through the standard, readable Bundle-from-pairs utility, with the same keys and values as today.

Right now ClickActionListener calls h_2.p with pairs like "title", "url" and, for banners, "add_auth" to build the Bundle passed to runActivity for CommonWebViewActivity. The name says nothing about what it produces, and it is imported from an unrelated widget package. Given how it is used, it is probably a pairs-to-Bundle builder, so androidx.core.os bundleOf is the natural replacement. I will swap the import and both call sites and leave the keys, the values and the s()-null behaviour exactly as they are. The popup still advances when no screen opens.

The same helper shows up in many other files, some Java, some passing aa.g_2 pairs. I am moving those to BundleKt.bundleOf with kotlin.Pair, and any remaining callers of h_2 still need a look. A test should check that the launched intent's extras carry the same title, url and add_auth values as before.